On the theme detail page, the icon spot loads the theme's small compressed preview, while the large picture below it loads the full preview. The icon should show the theme's full preview, the same image as the picture, so the page is consistent.

Today ThemeObserver sets nameTV from theme.name and then makes two Glide loads. It loads theme.previewCompress into iconIV and theme.preview into promotionIV. When the theme is null, in setup mode, the method returns early and the page stays as it is. What I want is for iconIV to take theme.preview as well. The simplest fix is to swap the field in that one load. I don't want to add a fallback that picks between the two fields, because the aim is for both views to show exactly the same image.

The null-theme path and the name setting stay the same. The class Javadoc names the compressed preview as the icon source, so I'll update it. A test should pin down that, for a loaded theme, both iconIV and promotionIV are asked to load the theme's preview URL. It should also check that a null theme leaves the page untouched. The activity tests that build ThemeDetailActivity probably cover this flow, but I still need to check what they assert about images.